The scan-code button and the server-finding dialog drive the QR scanner through opaque, single-letter calls on classes like a_2 and b. That makes the scanning flow hard to read, review and maintain. It should read clearly, with the same scanning behaviour.

Today the click listener builds an integrator from a_2.a(dialog). It then passes the any-orientation capture activity, turns off an orientation lock with a boolean, and starts the scan with c(). The dialog parses the result with a static a(...) and reads the contents through result.a(). None of these names say what they do, so each call needs a comment or some guesswork. I'm switching the call sites to the named zxing IntentIntegrator API: forSupportFragment, setCaptureActivity, setOrientationLocked(false), and initiateScan. I'm not wrapping the unclear calls in local helpers, because that keeps two layers of naming.

The dialog fragment changes with this. It uses IntentIntegrator.parseActivityResult and IntentResult.getContents, and it keeps the same early return when the result or its contents are null. The mapping from each single-letter call to its named counterpart still needs checking. I also need to confirm forSupportFragment accepts this dialog's type and that the dependency is declared. A test should check that the scan starts with CaptureActivityAnyOrientation and an unlocked orientation, and that a null result or null contents still returns without a toast.